In setupTabs of SearchDetailFragment, the view model lookups for EventStandardViewModel and GlobalSearchViewModel carry explicit casts that add noise and hide the real types. They should read cleanly without redundant casts, and the fragment's behaviour must stay exactly the same.

Right now setupTabs builds an f from the fragment, optionally with a RepositoryViewModelFactory keyed "global_search_top" with 0, and calls B with a class literal. It then casts each result to EventStandardViewModel and GlobalSearchViewModel. The name f is unclear, but it acts like a view model provider. If B is generic and returns the type of the class passed in, which is probably true, the casts do nothing. They only make the lines longer and would hide a real type mismatch if one ever showed up. I still need to confirm B's signature before I drop them, because without a generic return type the code won't compile.

The plan is to remove both casts and leave the arguments and the factory setup as they are. The TabLayout cast further down stays, since only the view model casts are in scope here. Nothing else depends on this, and runtime behaviour shouldn't change. A build that compiles plus a quick check that the search tabs still load is enough to cover it.